When the main page hits an SSL error in the in-app browser, the error view appears, but the failed load probably isn't cancelled. A later progress update, such as reaching 100, may swap the error back out for the web view. The wanted behaviour is that an SSL error on the page itself stops its load and leaves the error view showing until a new page is opened. An SSL error on a sub-resource should still leave the page alone.

Right now the test only checks visibility right after onReceivedSslError. For an SSL_UNTRUSTED error on a sub-resource like mUrl + "/foto.png", the error view stays GONE. For the same error on mUrl, the error view is VISIBLE and the web view is GONE. Nothing checks what happens to the SslErrorHandler, or what the chrome client does afterwards. My guess is that the client neither cancels the handler nor guards the progress callback. In that case onProgressChanged at 100 probably runs the usual "page loaded" path and restores the web view over the error.

In the client, a main-page SSL error should call handler.cancel(). The progress handling also needs to respect an error state. Cancelling alone is not enough, because the WebView can still report progress after a cancelled load. So I would keep a flag recording that the current load failed, check it in onProgressChanged, and clear it only when a new URL starts loading. That way a later openBrowser, like the following step with "pagina sem endereço", starts fresh.

The test has to hold on to the handler so that it can extract ShadowSslErrorHandler and assert wasCancelCalled. It then drives mChrome.onProgressChanged(mWebView, 100) and checks that the error view is still VISIBLE.